Several payment screens in the app each repeat the same rule inline: an amount field the user left empty counts as "0" before its text is parsed into a number. These copies appear in the Valida checks and before the Pix amount is read. The rule should live in one shared place so every screen applies it identically, without changing the behaviour users see today.

In this activity, Valida sets each empty field among edVlDinheiro, edVlCheque, edVlCartao, edVlBoleto and edVlDeposito to "0" with its own one-line check. The Pix branch repeats that check for edVlDeposito before calling Double.parseDouble on the text with thousands dots stripped and the comma turned into a dot. Without it, parseDouble would throw on an empty string. Vendas_PagarActivity, Pepinos_PagarActivity and Financeiro_AcertosActivity carry the same pattern. One of them already loops over an EditText array, so the copies have begun to drift in form.

I'll add a varargs static helper to Funcoes, which already holds shared utilities such as arredonda, and call it from every site. A varargs signature covers both the one-field Pix case and the five-field Valida case, so a per-class loop isn't needed. Behaviour stays the same: only a zero-length field gets "0". A field holding only whitespace or a lone comma still reaches parseDouble as before. A test should confirm that empty fields become "0", non-empty ones stay as they were, and Valida then parses without throwing.